The fee screen's response handler still refers to the old member names on the fees activity: the loader view, the reload flag, the fee-fetch method, the gateway fields, the selected fee/amount lists and the list view. Those members now have different names, and the fee screen now shows a shimmer placeholder while it loads. The handler needs to use the activity's current names so that the fee screen builds again. Once a response arrives, it must hide the loading shimmer, store the gateway settings and fill the fee list exactly as it does today.

When the fee-details request returns, `run()` does the following. It hides the activity's loading view and parses the body. It reads the `feeDetails` array. If the first entry is null and `fee_select` is "1", it marks the year-selection state as 1. If the network is up, it builds a request with `student_id` and `academic_year` "8", moves `academicYearSpinner` to position 1, and fetches again from the base URL plus `get-fee-details.php` with "8" and "2". It then sets `gatewayAvailable` to "No" or "Yes". In the "Yes" case it stores the `gateway_details` object and its `gateway_type`. Finally it clears the fee list and the two lists of selected ids and amounts, builds the rows, and attaches the adapter with the activity as callback.

The logic is fine. The problem is that every reach into `this.listener.activity` uses names the activity probably no longer has. The loading indicator is now `shimmerLayout`, and `reloadFlag` has become `yearSelectionState`. The other renames are `getFeeDetails` to `loadFeeDetails`, `gatewayDetails`/`gatewayType` to `paymentConfig`/`paymentMode`, `selectedFees`/`selectedAmounts` to `feeDtsIds`/`amounts`, and `feeListView` to `feesList`. The new fee adapters pass fee-dts ids and amounts through their pay callbacks, which fits the id and amount list names. Until this processor follows those names, the fee screen does not compile.

I keep this a pure rename inside the processor. One option is to add old-name aliases or forwarding getters on the activity. That would leave two names for the same state, for example `amounts` and `selectedAmounts`, and readers would have to wonder whether both are kept in sync. Another option is to move the parsing into the activity. That is a larger restructuring than the rename calls for and would risk changing behaviour. Keeping every condition, literal and call order identical means the only thing that changes is which member each line touches.

Some paths need care. The "retry with year 8" request is issued in two places. The first is when the array's first element is null. The second is when `fee_select` is "1", the computed `i` is at most 0, and `term_code` is "7". Both must call the renamed fetch method with the same arguments, and both must set the renamed state field to 1. I also have to make sure both lines that set that field get the new name, since missing one would leave a compile error. The shimmer is hidden before the `try`, so a malformed response still clears the placeholder. That behaviour carries over unchanged. The `jSONArray.length() == 0` branch still only notifies an existing adapter, so it needs no change beyond the renamed lists above it.

Beyond this file, I still need to check that the fees activity declares these exact members with visibility this processor can reach. Any other helper that touched the old names probably needs the same treatment. The new `FeeListAdapter` and `FeeItemAdapter` show that the screen's adapters are being reworked alongside this. I should confirm that the `feeAdapter` type still has the `setCallback(feesAct)` call used here.

For tests, the Robolectric `FeesActTest` already builds `Fees_Act` for several logged-in students and reads `shimmerLayout` visibility. A real assertion should pin down four things after `settle()`: the shimmer is GONE, the fee rows are rendered, the gateway flag matches the response, and an empty first-year response moves the spinner to position 1 and refetches year 8.